The record repository type is named RecordRepository2, a numbered name that says nothing about what the class does. Other numbered names nearby, such as RecordRepository6 and Config2, have the same problem. The class that loads and queries record data should have a descriptive name, and every user of it should be updated so the project still builds and behaves as before.

The report coroutine refers to RecordRepository2 in three places. In the label-10 create path it casts primaryCapture before building a new RecordReportCoroutine. In the flow that builds a query, it calls the static buildRecordRangeQuery with the source id, the start and end bounds and RecordQueryFilter.Empty. In the label-10 resume path it casts primaryCapture before reading recordRepository.database.recordDao(). The class is being renamed to RecordDataRepository, so all three references have to follow. If I miss one, the file stops compiling.

This is a straight rename. I am not adding a typealias for the old name, because a lingering numbered alias would keep the unclear name alive. The companion's buildRecordRangeQuery keeps its signature, so the call site only changes its qualifier. Every other constructor parameter, Koin injection point and Java field typed as RecordRepository2 has to move together: view models, widgets, loaders and mappers. The neighbouring renames (RecordRepository6 to TodoItemRepository, Config2 to ResourceStringReader) go into the same sweep. The checks are that the build succeeds and dependency injection still resolves the renamed type. It is also worth checking that the report still returns the same records for a given range, since the query construction itself is meant to stay the same.